Several screens declare the view provider from InstanceFactory.create(this) as the internal dagger Factory type, and each needs an extra import of dagger.internal.Factory for it. The screens should rely only on the javax.inject Provider abstraction that their other provider locals already use.

In LotteryDateFragment's setup, modelProvider is typed as Provider, but viewProvider is typed as dagger.internal.Factory. Factory is probably a subtype of Provider, and that one local is the only reason the file imports it. As far as I can tell, the downstream presenter factory only needs something it can call get() on. Declaring the local as Provider matches the neighbouring locals, keeps the code off Dagger's internal interface, and lets me drop the import. javax.inject.Provider is already imported here, so nothing new is needed. InstanceFactory and DoubleCheck stay because they are still used.

I am applying the same edit to the other screens that build their graph by hand, such as MasterColumnFragment and UserHomePageActivity. I still need to check any file that uses Factory elsewhere before removing its import. Behaviour does not change, so the main check is that everything compiles and each screen still gets its presenter injected.